The permission flow mapper returns its result through types with unclear names (t3.w_2, t3.a1_2, t3.b1_2). Callers can't tell what they get back. It should return a plain Reaktive Completable that is empty when the permission is granted and fails with PermissionDeniedException when it is not, so the flow is readable and typed correctly.

Right now invoke unboxes its argument to a boolean, and a null argument throws there. On true it returns t3.a1_2.a(). On false it builds a PermissionDeniedException for the permission and wraps it in new t3.b1_2(e). It also reads t3.a1_2.a_6 into an mh.l_2 local that is never used. The local's type is t3.w_2, which is unclear, so nothing shows that this is a completable. I'll change the local to com.badoo.reaktive.completable.Completable. The success branch becomes completableOfEmpty(), and the denied branch becomes completableOfError(e) from VariousKt, using the library's own factories instead of the hand-built wrapper. The unused holder read goes away.

The neighbouring PermissionRequestHandler gets the same treatment: it now casts its argument to Reaktive's Disposable instead of u3.b_2, so both sides of the request agree on Reaktive types. Whatever consumes this mapper's output probably expects a Completable too and still needs a look. A test should pin that true completes with no error, false fails with PermissionDeniedException carrying the permission, and null still throws.